Our view-group base classes expose their inflated root view through an accessor called getRootView2. The trailing "2" is unclear, reads like a leftover, and every subclass and nested view has to carry it around. Callers such as search, K-line, briefing and form views should reach their root under the plain name getRootView instead, with exactly the same view lookups and behaviour as today. This keeps the API readable and stops the odd name spreading into new code.

Right now each subclass calls getRootView2() and then findViewById on the result to locate its children. In EmptySearchViewGroup.initViews that covers the empty view, the loading view and pull-to-refresh list passed to SearchStateView, the empty_content root handed to the child EmptySearchView, and the window token used to hide the keyboard. Other classes follow the same pattern: StockKLineViewGroup.onInit, BlockSortView, UnloginContent, the briefing views and EditTextBarView. StudioPreferenceStockView also passes another group's getRootView2() straight into addTopView. Nothing is wrong with what these calls do. The problem is only the name.

I'm renaming the accessor itself instead of adding getRootView as an alias next to it. An alias would leave two names for one thing, and new code would keep picking the old one. The risk I need to check first is the base class. If BaseViewGroup or its parents ever extend android.view.View, then getRootView() already exists there and means the topmost view in the hierarchy, which is a different thing. setRootView, onAttach and inflateRootView look like a controller wrapping an inflated layout rather than a View subclass, but I still need to confirm that. Getting it wrong would quietly change what findViewById searches and which window token the keyboard hide uses.

The base class declaration has to change along with every caller. That includes files beyond the ones I'm editing here, so I'll search the whole project until no reference to the old name is left, since any that remains won't compile. For testing, I want to confirm that each screen still finds its views. The search empty state should still show its popularity, lively and fans entries. The K-line panels should still bind, and the preference stock list should still show its index header. Scrolling the search list should still hide the keyboard.